When several transactions are pre-committed and the database crashes before they reach the data file, redoing them should work one after another. Each should be replayed on top of the state left by the earlier one, so nodes from every pre-committed transaction survive recovery in order.

The test drives the scenario with session.preCommit, which hands back a long identifier, and db.redoPrecommitted, which takes one. I need to check how these behave when two pre-commits happen back to back without the file being updated in between. The risk is that the second pre-commit's logged state is built against the on-disk data rather than on what the first transaction produced. A redo of the second would then lose the first transaction's node, or redo might only accept the most recent identifier. Pre-commit state should chain, so that each redo applies to whatever the previous redo left behind.

The test copies the file bytes right after an empty commit, makes two pre-commits that each add a node, closes everything, and writes the old bytes back to fake a crash. It then reopens the database and redoes by identifier. After the first redo there should be one node. After the second there should be two, and that second count shows the later transaction was made on the first one's data. How the pre-commit log or redo code carries the chain probably needs a look in the session and database classes.